Binding inflation in ThemesFragment, and in the other screens that build their binding by hand, finds child views through a helper reached via com.bumptech.glide.e_2. Its name and origin are unclear, and it lives in an image-loading package. These lookups should instead use the standard AndroidX view-binding child lookup, so the code is readable and does not depend on an odd helper.

In ThemesFragment.inflateBinding I inflate fragment_themes as a ConstraintLayout. I then fetch the color_recycler_view child with e_2.s(id, rootView), cast it to RecyclerView?, and return a ThemesBinding when it is non-null. Otherwise I fall through to resolving the resource name for the error. The helper's name says nothing, and it is imported from com.bumptech.glide even though it has no link to image loading. AndroidX already provides ViewBindings.findChildViewById, so I will use that instead of writing a local lookup. Its argument order is (root, id), which is the reverse of e_2.s(id, root), so I have to swap the arguments at every call site.

The nullable cast, the null check and the missing-view path all stay as they are. The only things that change are the call itself and the import. The same rewrite is needed in BackupFilesFragment, MessageHistoryFragment, SplashActivity (including the terms dialog) and CreateMenuReplyFragment. Once nothing else calls e_2, that import can go everywhere. A test should inflate each layout and check that every binding field is set. It should also check that a layout missing one of the ids still reaches the missing-view error path and does not crash because of the swapped arguments.